The headset and media-button handler decides whether to act on play, pause, stop and skip commands by reading the playback manager's current state straight from its field. This ties the handler to the manager's internal layout. The manager's state is being moved behind an accessor, and its field will no longer be reachable from outside the class. The handler needs to keep working once that happens. Every command should behave exactly as it does today, including the null-manager cases and the states in which a command is ignored or only logged.

Each callback in HeadsetCommandHandler starts the same way. It fetches the PlaybackManager from the service through getStateSwitcher, treats a null manager as "no state", and runs an instanceof check on the manager's current state. onPlay acts only when the state is a PlayerPausedState. onPause acts only when it is a PausedState, and in that case it calls play on a freshly re-read manager. onStop, onSkipToNext and onSkipToPrevious return early, without logging, when the state is a PlayerSessionCallback. Today all five checks read the public currentState field directly.

The need is encapsulation. PlaybackManager's state should be exposed read-only through getCurrentState() instead of a field that callers could reach into or reassign. The handler is one of the direct readers, so it has to switch to the accessor or it will stop compiling once the field is hidden. I'm keeping the edit to swapping the field read for getCurrentState() in each null-guarded ternary. Restructuring the callbacks, for example reading the manager once and reusing it, would change the existing double-read behaviour. The comments describe that behaviour explicitly: a manager that becomes null between the check and the action skips the command, but the event is still logged. I want to leave that alone.

For edge cases, the null guard still short-circuits before the accessor is called, so a missing manager still yields null and fails every instanceof test. I'm assuming getCurrentState() is a plain getter with no side effects, which I should confirm in PlaybackManager. The odd pairing in onPause, where a PausedState leads to a play call, is existing behaviour and I'm not touching it. Other readers of currentState elsewhere in the project probably need the same treatment, and I should search for them before hiding the field.

A test should stub getStateSwitcher with each relevant state. It should assert that onPlay acts only in PlayerPausedState and that onPause calls play only in PausedState. It should assert that stop and both skips do nothing and log nothing in PlayerSessionCallback. It should also assert that a null manager produces no exception and no action.